The selected-ICD code rows in the encounter screen use the shared `IconTextBinding2` row layout, but the click listener for these rows still expects the old ICD-specific binding and its view names. It no longer fits what the adapter passes in. Clicking a row's icon or title should keep reporting the tapped code to the selection callback as before.

Today `CodeItemClickListener` takes an `ItemIcdSelectedBinding` and reads the tapped item from `binding.iconImage.tag`, casting it to `IcdResponse.InputData`. It then calls `onRowSelected` on the adapter's `selectionState`, with action 1 for mode 0 and action 3 for any other mode. `IcdSelectedAdapter` now builds its rows from `IconTextBinding2`, whose views are named `tvTitle`, `tvSubTitle` and `ivSelectIcon`. It constructs this listener with that binding and sets the tag on `ivSelectIcon`. So the listener's constructor type and the view it reads have to follow.

I am changing only the constructor parameter type and the tag lookup, to `ivSelectIcon`. The mode-to-action mapping stays the same, and so does the cast. The adapter tags the icon with `IcdResponse.InputData`, so the cast still holds. That is true for clicks on the title too, since those go through the same binding's icon tag. `CptSelectedAdapter` uses the same binding with its own `InputClickListener`, which probably needs the same rename.

A test should check two things. Clicking the icon with mode 0 reports action 1 with the tagged item. Clicking the title with mode 1 reports action 3 with that same item.